Removing or moving a list element by index alone fails in ListChangeCommand. A null value crashes while the change is being built, because List.of rejects null. Separately, a failed list change is only logged, and execution carries on as if it had succeeded. Index-only changes should work, and failures should stop the command so callers see them.

Right now, when the value is not an EObject, the else branch wraps it with List.of, and List.of throws on null. So a caller that gives only an index for a remove or move never gets a ListChange built. The existing comment even says the value must be non-null. I'll narrow the fallback to non-null values. A null value then leaves the values empty, and the index alone picks the element. The EObject branch already excludes null through instanceof. I still need to check how ListChangeImpl.apply treats empty values together with a set index, and what it does with empty values when no index is given.

In applyListChange, the exception is caught and logged, and doExecute then goes on to afterExecute on a half-applied change. I'll keep the log line, because it records the semantic value and container, and rethrow so afterExecute is skipped. Since catch (Exception ex) rethrows a variable that is effectively final, Java's precise rethrow allows this without widening the method's signature. Callers that relied on the silent failure probably need a look. Tests should cover an index-only remove and an index-only move with a null value, and a failing apply that propagates and skips afterExecute.